The map screen crashes when properties are passed in but none of their addresses can be geocoded. No point is added to the bounds, so building them throws an IllegalStateException. In that case the screen should open without a crash and simply leave the camera where it is.

In the map-ready callback, a LatLngBounds.Builder is created and each property whose address resolves to a LatLng gets a marker and is included in mBounds. Once the list is non-empty, the code always calls mBounds.build() and animates the camera to the result. The existing comment already says build() throws IllegalStateException when nothing was included. That is exactly what happens when every address fails to geocode, so the non-empty check on propeties doesn't protect this path.

I'll keep a local boolean, set to true wherever a point is included, and animate the camera only when it is true. The alternative is catching the exception around build(), but that is more awkward and hides the intent. With a single located property the bounds collapse to one point, and that path is unchanged. A test should cover three cases: all addresses failing must not crash and must not move the camera, a mix of failing and working addresses should frame only the working ones, and all addresses working should frame every one of them.